The dependency-injection module definitions, including the one that registers HashtagManager and PostCreator, are written against types and calls with opaque one-letter names such as `k.a.c.h.a`, `k.a.c.e.b` and `kotlin.q`. It is hard to tell what each line registers, with which kind and which flags. That makes review risky and edits error-prone. I want these definitions written against the named Koin and Kotlin runtime API so a reader can see directly what is registered. Every registration must keep its current kind (Factory or Single) and its current flags.

Right now `defineModule` receives a `k.a.c.h.a` receiver and null-checks it through `kotlin.v.d.l.e`. For HashtagManager it builds a `k.a.c.e.b` with the class from `c0.b`, then sets the factory with `n(...)` and the kind with `o(...)`. It registers the result with `$receiver.a(...)`, passing a `k.a.c.e.e_2` flags object. PostCreator goes through the same steps, except its kind is Single where HashtagManager's is Factory. `invoke` casts its argument to `k.a.c.h.a` and returns `q.a`. The behaviour is fine. The trouble is that none of these names say what they are, so anyone changing a module has to guess what `n`, `o` or `a` do.

The fix is to write the same registrations against the readable API. The receiver becomes `Module`, the null check becomes `Intrinsics.checkNotNullParameter`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. I construct each `BeanDefinition` in one call instead of mutating it with setters. That call takes the root scope, the class, a null qualifier, the factory, the `Kind`, an empty secondary-types list, `Options` and a fresh `Properties`. I then add it with `ModuleKt.addDefinition` on the module's definitions. The class extends `Lambda` and implements `Function1`, so `invoke` casts to `Module` and returns `Unit.INSTANCE`. I could keep the setter-style construction so each step maps one-to-one onto the current lines. But building the definition whole states every property at the point of creation, and I would rather a reader not have to track partially built objects.

The awkward part is the flags. HashtagManager currently uses a four-argument `e_2(false, false, 1, null)` constructor, while PostCreator uses the two-argument `e_2(false, false)`. The trailing `1, null` is unclear to me. Probably it just asks for defaults on the remaining parameters, which would make both objects carry the same flags. On that reading, both become `Options(false, false, false)`. The doc comment claims the two constructors differ, so it needs rewording: the options are now the same and only the kind differs. I should confirm the third `Options` parameter's default is false before relying on that. The unused `qualifier` local stays, now as `Definitions.INSTANCE` in place of `k.a.c.e.c.a`, so the shape of the method does not change. The Factory and Single kinds stay in separate locals, as the class comment describes.

The same rewrite has to land in the sibling modules so they do not mix naming styles. FirebaseModuleDefinition keeps true as its first flag, and both of its definitions share one Single kind. BranchModuleDefinition registers Branch and AmplitudeClient with false flags. DataModuleDefinition registers four stores with one shared Single kind. The library class references change to their real names, such as `FirebaseMessaging`, `Branch` and `AmplitudeClient`. Any remaining callers of the old receiver type still need a look.

A test should load the module into a Koin context. It should check that HashtagManager resolves to a new instance on each request and that PostCreator resolves to the same instance every time. It should also check that calling `invoke` with something other than a `Module` throws ClassCastException. A similar check on the Firebase module should confirm that its first option is still true.